The job listing screen breaks on several ordinary paths when applying for a job. A company with no schedule days crashes the screen twice over: once when its empty schedule list is checked, and again when a successful application tries to dismiss a schedule dialog that was never opened. A FAILURE reply or an unsuccessful response leaves the loading dialog spinning. Picking a PDF that cannot be read still goes on to handle the file name instead of telling the user it failed. The position used for the schedule check and the analytics event can also point at the wrong job. All of these paths should recover cleanly.

The screen mixes two position fields. When a job is tapped, the handler sets jobPosition and reads the row's expiry, company id and post id. It does not update the static position field. That field is what the schedule callback passes to checkProfile, and what the analytics event reads after a successful apply. So a second tap can check and log against the previous job, or against whatever position last held. I'll assign position = pos next to jobPosition. I'm keeping both fields rather than merging them, because other code probably reads jobPosition and I don't want to widen this change.

The schedule callback reads sheduleday.get(0) right after fetching the days. An empty list throws before the null check even runs. Testing isEmpty() first lets a company without days skip checkProfile instead of crashing. That same case means showDialogShedule may never have created dialogSchedule. The apply-success handler then calls dismiss() on null, so it needs a null guard. I'm not adding an else branch there because nothing needs to happen when there is no dialog. In the earlier network call, the FAILURE branch only shows a snackbar, and a non-successful response does nothing. Both leave MyDialog showing. I'll hide it on both paths, matching how the success path presumably hides it. It is worth checking in the file that the success path really does hide it.

For the PDF, getStringFile returns an empty string when an IOException interrupts the read, because encodedFile is only assigned after a complete read. onActivityResult ignores that and calls getFileName(uri) anyway, so an unreadable file looks like a picked one. I'll call getFileName only when base64Pdf is non-empty and otherwise show a short "Failed" toast. In getStringFile, the input stream is never closed on either the success path or the error path. A finally block that closes it when it is non-null handles both, and it catches its own IOException so the empty-string fallback stays as it is. A try-with-resources block would also work, but it would restructure the existing catch, and finally is the smaller edit.

Tests should cover these cases. A company schedule with an empty days list should not crash and should not call checkProfile. A successful apply with dialogSchedule still null should complete. FAILURE and non-successful responses should leave the loading dialog hidden. An unreadable PDF should produce the toast and no file name. Tapping two different jobs in a row should make checkProfile and the analytics event use the second row.